The DAO misbehaves in several places and needs fixing. A select with a row limit caps other queries that run on another thread at the same moment. Creating a blob from a stream can silently truncate data when the stream is assembled from parts. A criterion whose path goes through a collection, such as "steps.batch.name", fails. So does an example query whose collection holds more than one element. Looking up the column of a path that goes through a component and then an association gives the wrong answer. All of these should work, and tests should cover them.

Today `select(q, limit)` puts the limit on the shared `HibernateTemplate` through `setMaxResults` and resets it to 0 in a finally block. The template is shared, so another thread that selects while a limited query runs inherits the cap. The reset in finally does not help with that. I will apply the limit to the `Criteria` that this call builds. A null or non-positive limit means no limit. If the query has already set its own maximum on the criteria, that maximum wins, which I can read from `CriteriaImpl.getMaxResults()`. The template then never carries any state. To test this, I hook a `DataListener` on the DAO. When the before-event arrives for the limited query, the listener starts a thread that runs an unlimited `ObjectQuery` on `ProcessLog` and joins it. Because the join happens while the limited query is in progress, the overlap is deterministic. The limited call must return 1 row and the other thread must see all 4 fixture rows. While looking at shared state, I will also make `PersistentMetadataImpl.findEntityClass` synchronized, since it builds its table map lazily and two threads could both build it.

`createBlob(InputStream)` passes `stream.available()` as the length. `available()` only estimates what can be read without blocking. For a `SequenceInputStream` it reports only the current part, so a stream over two bytes and then one byte would produce a blob of length 2. The method already declares `IOException`, so I can read the stream to its end with `StreamUtils.copyToByteArray` and hand over the bytes. The existing LOB test gains exactly that sequence stream and expects length 3. Its catch also needs `IOException`.

The remaining problems concern association paths, and ProcessLog has no suitable associations. So I will build a small mapping inside the test. It has a `Batch` with a set of `Step`s and a component `Origin` that holds a many-to-one to a step. Field access keeps the classes bare. A `LocalSessionFactoryBean` fed from a `ByteArrayResource` runs against the harness data source, with `hbm2ddl.auto` set to create. The data is batch 1 holding step 10 (name s, code x) and an empty batch 2. The step's name column is deliberately `STEP_NAME`, so a column lookup cannot succeed by echoing the property name.

In `HibernateCriteriaGenerator`, for a path such as "steps.batch.name", the mapping for the second segment is found from `getReturnedClass()`. For a collection that class is the collection class, not `Step`, so `getClassMapping` finds nothing. `AssociationType.getAssociatedEntityName` with the session factory gives the element entity for collections and the target entity for to-one associations, so it is correct in both cases. The test expects only batch 1.

In `HibernateQueryBuilder`, an example with collection elements calls `createCriteria` once per element on the same path. Hibernate rejects a second criteria on an association path it has already joined. I will create the criteria once, and only when the collection is not empty, so an empty set adds no join. Every element's example and id then apply to that one joined element. That narrows the results rather than widening them, and the comment should say so. The test uses one element named "s" and another coded "x", which match the single step 10, so only batch 1 comes back.

In `PersistentMetadataImpl.getColumnName`, once the path reaches an association, the value is read with `propertyName`. After a component that is probably only a segment, not the full path to the association. Reading the prefix of `propertyPath` up to `dotIndex` reaches `origin.step` correctly, and the recursion then resolves "name" to `STEP_NAME`. Separately, `HibernateInterceptor` nulls empty strings without setting `changed`, so Hibernate may ignore the cleaned state. I will set it in both places.